The activities built on XActivity override inconsistent hook names for the same lifecycle steps. The presenter hook appears as newP, newPresenter or P, and the data-loading hook as loadData, initView, initState, onInit, initialize or X. This makes each screen hard to read and maintain. All activities should use one descriptive set of hook names, and the balance-withdrawal success screen should follow that set like the others.

At the moment this success activity overrides newP() to return null. It reads the "balance" and "name" extras in loadData(Bundle), and it wires the back and withdraw click listeners in a no-argument initData() that calls super.initData(). The trouble is the no-argument initData, which sets up listeners instead of loading data. Across the project a hook named initData means something different from screen to screen. The base class is probably being unified around createPresenter, initData(Bundle) for reading intent data, and bindEvent for listeners, with useEventBus and getLayoutId for the other hooks. Sibling activities such as BrimeDexBalanceActivity and BrimeDexInvitedActivity are being moved the same way.

I only rename the overrides here. The bodies stay as they are: the balance default of 0.00 and the listener wiring carry over unchanged. The super call also has to become super.bindEvent(). If it still called the old name, it would not compile, or it would call the wrong base hook.

XActivity itself still needs a look. It has to declare these names, and it has to call initData before bindEvent so that the order stays the same as before. Every subclass must change in the same step, because @Override fails on any name the base no longer has.

A test should check that the activity still shows the passed amount and name, and that the back and withdraw buttons still respond to clicks.